The program progress bar's fill value is computed from a literal 100 rather than from the bar's configured maximum, so the two can silently fall out of step. The fill should always scale against the bar's actual maximum, keeping displayed progress correct if that range changes.

Right now ProgramProgressViewHolder multiplies level.getCurrentProgress() by a hard-coded 100 and casts to int before passing it to setCurrentValue. The comment above it assumes a 0..100 bar, but nothing ties that 100 to whatever maximum the bar is actually set up with. If someone edits the maximum in one place and not the other, the bar fills wrongly without any error. I want the multiplier to be the same named value as the bar's maximum, PROGRESS_BAR_MAXIMUM_VALUE, so there is a single source of truth. That constant probably already exists or sits next to PROGRESS_BAR_WIDTH, and I need to check that it is also the value used to configure the bar's maximum. The same cleanup is happening in InboxPresenter, where a literal 20 becomes LIMIT_NUMBER_OF_INBOX.

Behavior should not change as long as the constant is still 100. The cast still truncates, so the comment's example, 0.375 becoming 37, still holds, and I should make sure the comment stays accurate if the maximum ever moves off 100. A test should pin down that progress values of 0, 0.375 and 1.0 map to 0, 37 and the full maximum.